On the reminder screen, the floating add button does not reliably follow the selected tab. When the tab labels are not exactly "Folders", "Documents" and "Lists", for example in a translated build, choosing a tab leaves the button with whatever action it had before. The user can then end up adding a folder while looking at documents. Separately, the pager's pages belong to the activity instead of the reminder fragment that hosts them. Each tab should always give its own add action, whatever language the labels are in, and the pages should be owned by the screen that shows them.

Right now the reminder fragment builds its PagerAdapter with getFragmentManager(). That registers the pages on the hosting activity's manager, not on this fragment's own manager. It does this in two places: the initial setup and refreshFragments(), which sets a fresh adapter on the same pager. The onTabSelected handler, which both places install, decides the FAB action by comparing tab.getText() with the literals "Folders", "Documents" and "Lists". If none match, nothing happens and the FAB keeps its previous icon and click listener.

The text comparison is the cause of the wrong-action bug. The labels come from string resources. The existing comment notes that setupWithViewPager wipes them because getPageTitle is not overridden, so they are set again afterwards. A branch only fires when the resource text happens to equal the English literal exactly. A translation, a wording change or different capitalisation silently turns every branch off. What actually identifies the tab is its position. Position 0 is folders, 1 is documents and 2 is lists, the same order the tabs are built and labelled in. I could match against getString(R.string.folder) and the other resources instead, but that still ties behaviour to display text and breaks if two labels ever coincide. tab.getPosition() is simpler and does not depend on the labels at all. I still need to confirm that PagerAdapter.getItem returns pages in that same 0/1/2 order, or the FAB would be correct per label but wrong per page.

For the manager, nested pages should live on getChildFragmentManager(). With the activity's manager, the pages outlive or sit beside the reminder fragment instead of being tied to its lifecycle. A FragmentPagerAdapter-style adapter also probably looks up existing pages by tag in whichever manager it is given. On the activity's manager, pages from an earlier adapter can linger there, which is likely why the refreshFragments comment talks about old ones never being removed. Switching both the setup and refreshFragments to the child manager keeps them consistent. Switching only one would put pages on two different managers.

The position checks have an edge case. If the tab count ever grows beyond three, the extra tabs fall through and keep the previous FAB action, just as unmatched text does today. That is acceptable for the current three tabs but worth keeping in mind. The existing label restoration after setupWithViewPager stays as it is, since the labels are still wanted for display even though nothing matches on them any more.

Something else has to change because of the manager switch. The UI test helper Screens.fragment looks for a shown fragment of a given class only in home.getSupportFragmentManager().getFragments(). Once the pages move to the reminder fragment's child manager, a lookup for a page class would never find them. The helper needs to also walk each top-level fragment's getChildFragmentManager(). It should guard with isAdded(), because asking an unattached fragment for its child manager probably throws. It should keep the getView() != null condition so it returns a page only once its view exists.

Tests should pin down a few things. Selecting each of the three tabs puts the matching add action on the FAB: the folder dialog, the document dialog and the list action. This should hold both after initial setup and after refreshFragments(). Ideally it should also hold with labels that are not the English literals. The pages for folders, documents and lists should be found through the reminder fragment's child manager via the updated helper, showing that they are no longer registered on the activity's manager.